The service and push plumbing misbehave on repeated or system-driven starts. A second plugin start registers the service's broadcast receiver again. A sticky restart hands the service a null intent, which it then passes to the wake-lock release. The notification PendingIntents carry no mutability flag, which newer Android versions reject. The boot receiver puts its stopped-packages flag on the wrong intent. The plugin never unregisters its push receiver. Starts and restarts should all be handled cleanly.

Right now onStartCommand in BelviLiaService creates and registers a new BelviliaBroadcastReceiver on every call. A second start therefore adds a duplicate registration and overwrites the field, so the earlier receiver can no longer be reached. I'll register only when the field is still null. Moving the registration into onCreate would also work, but keeping it next to the filter it uses is simpler. The method already returns START_STICKY, so a restart arrives with a null intent, and that intent currently goes straight to completeWakefulIntent. I'll guard that call, since a restart holds no wake lock. The PendingIntents here and in NotificationReceiver pass 0 as flags, and newer Android requires an explicit mutability flag, so both get FLAG_IMMUTABLE. StartOnBootBroadcastReceiver adds FLAG_INCLUDE_STOPPED_PACKAGES to the incoming intent, but it belongs on the service intent. Belvilia registers an anonymous push receiver and never unregisters it. I'll keep a reference so onDestroy can unregister it too.

For tests, startService should issue two start commands to mimic a second plugin start. I'll assert that both the contentIntent and the fullScreenIntent are immutable. I'll also assert that onStartCommand with a null intent still returns START_STICKY without throwing.